The shared HTML/YouTube helper class and its methods have meaningless names like `a6_2.l`, `k`, `n`, `o` and `q`. Anyone reading the detail screen, player, workers or feed processors can't tell what each call does. They should read as what they do, with behaviour unchanged.

In this fragment, the link-handling branch checks whether the URL host mentions youtube.com, youtu.be or youtube-nocookie.com, or whether the URL starts with "vnd.youtube:". If so, it gets a video id through `a6_2.l(url)`. For the vnd.youtube scheme, it then overwrites that id by stripping the prefix. The name says nothing about the call. The same class also supplies `k`, `n`, `o` and `q` to the sync workers and feed processors.

I'm renaming the class to `HtmlHelpers` and giving the methods descriptive names: `youtubeId`, `streamDataJson`, `firstImage`, `imageTag`, `cleanContent`. I'm keeping the package and the signatures, so this is a pure rename with no logic moved.

Every caller has to be updated, including the fully qualified references in the search fragment and the player runnable. Other call sites probably exist and still need a search.

Tests should pin down that `youtubeId` returns the same ids as before for youtube.com and youtu.be links. The player runnable relies on that, since it only opens 11-character ids other than live_stream.